The test for opening the player without a track reaches the fragment transaction API through cryptic names: a class `a_2` built from `a.A()`, with calls `d(...)` and `c()`. These are unreadable and don't match the rest of the codebase. The test should use the readable fragment API names, so readers can tell what it does and it stays in line with code already converted.

Right now `playerOpenedWithoutTrackShowsWithoutStreaming` launches `MainActivity` and builds a transaction by hand. It creates `androidx.fragment.app.a_2` from `a.A()`, adds `PlayerFragment2` into `R.id.nav_host_fragment` with `d(..., null, 1)`, and finishes with `c()`. Then it idles and asserts that `MeditationPlayer.mediaPlayer` is null and that the loading layout is shown. Other files are moving to the readable names at the same time. `ChildScreens` and `MyBottomSheetFragment` now use `BackStackRecord`, `doAddOp` and `commit`, and the other tests use `getSupportFragmentManager()`. Left alone, this test is the odd one out.

I'm keeping the same mechanism rather than switching to `beginTransaction().add(...)`. That way the call sequence, including the explicit op code 1, stays exactly what the test exercised before. That means importing `BackStackRecord`, constructing it from `a.getSupportFragmentManager()`, and calling `doAddOp` and then `commit`. The assertions don't change. The test should still show that a player opened with no track leaves `mediaPlayer` null and keeps `binding.loadingLayout` visible.